On the screen that adds a menu recipe's ingredients to the grocery list, unticking an ingredient does not stick. The button keeps announcing the original number of ingredients, and the unticked one still ends up on the grocery list. A user who deliberately leaves something off, for example because they already have cumin, gets it added anyway. What is wanted is that the untick is honoured. The button text should follow the current selection, switching to the one-ingredient wording when only one remains. An ingredient left unticked should not appear on the grocery list at all.

The current menu job test opens MenuRecipeAddToGroceryListActivity with two ingredients preselected. It checks that the button reads addIngredientsGroceryList with 2 and presses it. Afterwards it expects Beans at 2, Onion at 0 and Cumin at 1. Nothing in that flow ever touches a row, so the test matches the behaviour the user is complaining about. In the real screen the row's click probably changes only the checkbox, or only local state. Neither the button's count nor the set of items sent back to the menu seems to read it. I still need to trace where the selection is held and what the result intent carries before I settle on the fix.

The test should do what a user does. It lays the rows out through RecipesScreen.ingredientRows, finds the visible text containing "Cumin", and walks up the parents until it reaches the view that has a click listener. Then it clicks that view. I prefer this to a checkbox id because it follows whatever the row really uses as its tap target. After the click, the button must read the singular addIngredientGroceryList string, not the plural one with a count of 1. That pins down both that the count updates and that the singular wording is chosen.

For the result, asserting Cumin's qtyToBuy is 0 would be too weak. A stray item with zero quantity would still clutter the list. Instead I'll query Realm through groceryItemDao().getGroceryItems() and require that no item named Cumin exists. Beans at 2 and Onion at 0 stay as they are, so the ticked ingredients are still handled normally. The later addMeal step that relies on this state should be rechecked once Cumin no longer exists.